Several callback overrides in the "my info" screen still use meaningless parameter names like arg0, arg1 and arg2. These appear in the upload error handler, the pager adapter's getItem and the page change listener. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value is. Behaviour must not change.

MyInfoMainActivity overrides several callbacks whose parameters are named arg0, arg1 and arg2. These are the upload callback's onError(String), the pager adapter's getItem(int), and the ViewPager.OnPageChangeListener methods onPageScrollStateChanged, onPageScrolled and onPageSelected. The names say nothing about meaning. In onPageSelected, arg0 is passed to viewPager.setCurrentItem and assigned to currentTab, so a reader has to remember that it is the selected position. That is the case even with the comment about keeping the tab state in step.

I'll rename the parameters to match the ViewPager listener's own meanings: state, then position, positionOffset and positionOffsetPixels, then position. getItem takes position and onError takes errorMsg. Java overrides match on parameter types, not names, so the signatures stay the same and nothing outside the file needs to change. Inside each body, every use has to switch to the new name. That means the fragmentList.get lookup, the setCurrentItem call and the currentTab assignment, or the code won't compile. This is a pure rename, so there is no new behaviour to test. A build plus a quick swipe check that tab selection still follows the page is enough.